The coroutine collector that reacts to beacon upsert results in the couple-beacon flow refers to the coroutine runtime, null checks, logging and `Unit` through short, unclear names such as `be.Continuation`, `le.Intrinsics`, `xd.Unit`, `x2.c_2.U` and `si.a_2.a_3`. Nobody can tell what these calls do, and the class does not line up with the real Kotlin standard library or Timber APIs. I want this class, and the sibling coroutine classes in the same area, to use the real, readable library names. What the collector does on the screen must stay exactly the same.

`UpsertStateCollector` is a suspend lambda. It reads the emitted `Result` from `scope` and shows `loadingLayer` (0) when the result is `Result.Empty`, otherwise hides it (8). On a failure it treats `BeaconDetailsViewModel.ImageUploadException` as a save: it marks it done, logs the error and calls `onSaveSuccess`. Any other failure is logged and shows a snackbar with resource 2131887288 on the binding's root. That logic is fine. The trouble is that it is written against names nobody can read. `x2.c_2.U(obj)` is the result check at the top of `invokeSuspend`. `Intrinsics.e` is the null check on view bindings. `si.a_2.a_3` is the logging tree. Most of the imports come from one- or two-letter packages. It is unclear what these names are meant to be, and they do not match the libraries the project actually uses.

From how each name is used, the mapping is clear enough. `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` belong in `kotlin.coroutines` and its intrinsics and jvm.internal packages. `Function2` is `kotlin.jvm.functions.Function2`, `Intrinsics` is `kotlin.jvm.internal.Intrinsics`, and `Unit` is `kotlin.Unit`. The opening call in `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`. `Intrinsics.e(value, "name")` with a name string is `checkNotNullExpressionValue`. The logger that has `e(Throwable, String)` is `timber.log.Timber.Forest`. I keep the existing structure and only swap names. A bigger rewrite, such as turning this back into an inline Kotlin lambda in the activity, would risk changing behaviour. That includes the early `return Unit.INSTANCE` on the image-upload path and the `done` flag that stops one `Result` from being handled twice.

The raw `implements Function2` should become `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` valid and removes the raw-type warning without tightening the signature. The constructor and the `create`/`invoke` methods probably need the same treatment wherever they still use the unclear continuation type. I still need to check the part of the class I am not changing by hand.

The same renaming has to happen together in the sibling classes. `WizardStepCollector` also needs `findFragmentById`, `Intrinsics.areEqual` and `beginTransaction`. `UncoupledBeaconsLambda` needs `CollectionsKt.sortedWith` and `collectionSizeOrDefault`. `SetUpViewModelCoroutine` needs `create` and `LifecycleOwnerKt`. Any remaining users of the old short packages probably need checking too, since leaving some behind would keep the two naming schemes mixed. The `DebugMetadata` strings and the resource ids stay untouched.

A test should pin down behaviour, not names. An emitted `Result.Empty` makes the loading layer visible, and any other result hides it. A failure with `ImageUploadException` calls `onSaveSuccess` and shows no snackbar. Any other failure shows the snackbar with resource 2131887288 and does not finish the flow. A result whose done flag is already set only updates the loading layer and is not handled again. A successful build against the real Kotlin and Timber artifacts is the other check.